On the car details screen, extras I tick (like GPS or a child seat) are lost from the list after I open the date selector to pick an arrival flight date and come back. Either the ticks disappear from the rows, or the total and the booking sent on to payment stop matching what I chose. Chosen extras should stay ticked, stay counted in the total fare, and reach the booking.

Right now observeViewModel registers carDetailsData, searchParamsData and detailsResultData against the fragment itself. Coming back from the date selector recreates the fragment's view, and observeViewModel probably runs again for that new view. Observers tied to the fragment's lifecycle are still alive, so each pass adds another set of them. Old observers keep pointing at the previous view's widgets, and renderCarDetails runs repeatedly. The rebuilt view also gets a fresh CarEquipmentAdapter whose selected set starts empty. That is why the rows come back unticked even though the view model's search params still hold the choice. I bind the observers to viewLifecycleOwner so they go away with each view. When the adapter is built, I seed getSelectedItems() from viewModel.getCurrentSearchParams().selectedEquipments.

The alternative, keeping the fragment owner and guarding against double registration, leaves the stale-view problem in place. Seeding has to happen before setSelectionListener is set, so that filling the set doesn't fire updateTotalFare spuriously. The total still has to come out right after re-render, and that needs a look. The test should tick two extras, note that the total reads 675, then pick dates and check the rows are true, true, false, that the total is still 675, and that the booking payload carries an amount of 675.